The Glide image-loading calls for the profile picture in the storage screen, and the preview image in the image preview screen, are wrapped in nested raw RequestBuilder casts. This makes them hard to read, triggers raw-type and unchecked warnings, and throws away Glide's generic typing. Clean these calls up into plain fluent chains that behave the same: same URL, placeholder, error drawable, centerCrop and target view.

Right now the drawer header and the profile section in DZStorageActivity each build a Glide request and cast the intermediate results to a raw RequestBuilder before chaining the next option. One wraps placeholder and centerCrop in two casts. The other wraps centerCrop and error the same way. DZImagePreviewActivity does it once around error. The casts add nothing. In current Glide, placeholder, error and centerCrop on a RequestBuilder already return a typed RequestBuilder, so the chain compiles without them. The raw types only hide the generic parameter and cause unchecked warnings. The option methods probably got declared on a base options class at some point, which would explain why someone felt a cast was needed. That is worth confirming against the Glide version the project uses.

My plan is to drop every cast and leave the chains in their existing order. That way each request keeps its current options: placeholder plus centerCrop in one place, centerCrop plus error in the other, and only the error drawable for the preview. When no push token exists, the else branch that sets ico_profi directly stays as it is. Once no cast is left, the RequestBuilder import in both files is unused and goes too. This needs no behavioral test, because the only change is to types. A compile without unchecked warnings, plus a quick check that the profile and preview images still load and fall back to their drawables, is enough.